The maintenance analytics card and the other composable content classes are typed against short, unclear interface and helper names instead of the standard Kotlin function, unit and equality types. That makes them hard to read, and they don't plug cleanly into code that expects an ordinary Kotlin three-argument function. I want the card to be a plain Kotlin function of three arguments, with the same behaviour as today in both modes. Mode 0 draws the record count and total cost side by side. Any other mode hands the summary to the analytics screen.

Right now MaintenanceSummaryCard implements Z6.f_2 and does its work in a method named c that takes three Objects: scope, composer and the changed flags. In mode 0 it builds a row with a records column and a total column. Before writing each composite key it checks `composer.O || !a7.l_2.a(composer.M(), key)`. In every other mode it calls `MaintenanceScreensKt.showAnalytics(this.summary, composer, 0)`. Both branches return M6.A_2.a. The names Z6.f_2, a7.l_2 and M6.A_2 are unclear. From their use they are probably a three-argument function interface, an equality helper and the unit singleton. I can't point to a reason this class needs its own versions of those.

The real problem is interop and readability. Code that takes a Kotlin Function3, such as composable slot parameters, should get this object as one, with invoke as the entry point. A separate adapter class around the existing interface would add indirection and another object per card. Implementing Function3 directly and renaming c to invoke is simpler and keeps the same parameters. For the same reason, the equality helper becomes `Intrinsics.areEqual` and the return value becomes `Unit.INSTANCE`, so the function, equality and unit types in the class are standard Kotlin runtime types.

The edge cases are about keeping behaviour identical. `composer.M()` may return null on a fresh slot, and `Intrinsics.areEqual` handles null on either side. Whether the old helper treated null the same way still needs a check. The unit value is the risky part. If any caller compares the result by identity against M6.A_2.a, switching only this class would break that comparison. So the return-value switch has to happen consistently in the sibling classes (MarkerTypeMenuItems, MarkerTypeDropdown, CardContentRenderer and the rest), including their `checkNotNullParameter` null checks and the Function0/Function1 casts. The mode switch, the skip check on the composer and the null-free hand-off of the summary stay exactly as they are.

Anything that still calls `.c(...)` on these objects or casts them to Z6.f_2 must move to invoke and Function3. I will search for those call sites. In CardContentRenderer the javadoc still says `{@link #c}`, so that reference needs updating too, or it will point at a method that no longer exists.

A test should pin down three things. First, the card is an instance of Function3. Second, invoking it in mode 0 and in another mode returns `Unit.INSTANCE`. Third, the non-zero mode forwards the same summary object to the analytics screen. A composition test can also check that mode 0 still emits the records and total columns in one row.